Two avatar adapters render the same item layout, differing only in which map key holds the picture URL. The category list uses "thumb" and the album details use "img". They duplicate the same inflate and bind code. Please remove the duplication without changing what either screen shows.

Right now AvatarDetailsAdapter and AvatarTwoAdapter both extend BaseMapAdapter<ItemAvatarTwoBinding>. Each inflates ItemAvatarTwoBinding the same way and binds by calling image(binding.image, text(item, key)). The only difference is the key, "img" in one and "thumb" in the other. Any fix to the binding would have to be made twice. I could pull the shared part up into BaseMapAdapter, or add a third base class. But AvatarTwoAdapter already is the complete implementation, so the simplest move is to let it take the key. Its public one-argument constructor keeps defaulting to "thumb". A protected two-argument constructor stores the key in a final field, and bind reads that field. AvatarDetailsAdapter then extends AvatarTwoAdapter and passes "img".

Existing callers of both public constructors keep working, so nothing else should need to change. I would still check whether anything relies on AvatarDetailsAdapter being a direct BaseMapAdapter subtype. A test should confirm that each adapter reads its own key. AvatarTwoAdapter should show the "thumb" value and AvatarDetailsAdapter the "img" value, and an item missing the key should still go through text/image the same way as before.